In the gamification settings screen, the code that fetches a goal and shows it as JSON uses plural names such as "goals" and "goalsJson" for what is one goal per emission. That misleads readers into thinking a list is serialized. The names should match the data so the code is easier to follow.

In GamificationSettingsPresenter, the chain flat-maps to an Observable of GamificationGoal, falling back to Observable.empty<GamificationGoal>() when there is nothing. Each emission is therefore one goal. The next map, though, names its lambda parameter goals and pretty-prints it with GsonBuilder into a string, and onNext receives that string as goalsJson before passing it to view.showText. Both plural names suggest a collection is in flight when it is really a single item per onNext.

I only rename: goals becomes goal and goalsJson becomes goalJson. Behaviour stays the same. Gson still serializes the same object with the same pretty printing, onError is untouched, and emissions are still observed on the main thread. I leave the empty fallback and the serialization approach alone, because changing them would be a behavioural change and not what this asks for. The names are lambda-local, so nothing else needs updating, and existing tests should pass unchanged, since no test can tell the difference.